When a heat-pump auto-temperature timer comes back from the device with no repeat rule, it should count as a one-off timer for today. At present it is not treated that way: the overlap check fails on it instead of flagging a clash with today's periods. Reported timers without a repeat rule need to take part in conflict detection like explicit one-shot timers do.

In HeatPumpAutoTempViewModel, the conflict check builds a weekday set for each existing timer. When repeat_rule is 0, it adds getCurrentDayOfWeek(). In every other case it passes repeat_rule!! to WeekSelectUtils.parseWeekSelectToList. A timer whose repeat_rule is null falls into that else branch, so the non-null assertion throws. The conflict check therefore breaks on a reported timer that has no repeat rule. Null should mean the same as 0, a non-repeating timer that runs today, so I am widening the condition to cover null as well as 0. The alternative is to make the data model default the field to 0 at parse time. That would touch the model and every other reader, while the comparison here is the place that fails.

The test in HeatPumpScheduleRulesTest sets up an existing 8:00–9:00 timer with its repeat rule cleared to null. It then checks that shouldTimerTimeConflict flags a one-off 8:30–9:30 candidate, passed with a repeat rule of 0, as a conflict. Other places that dereference repeat_rule probably deserve a look for the same null case.